When no known music folder exists on the phone, radio recordings are pointed at a folder that does not exist, so nothing can be saved. Recordings should instead go into "Запись радио/" at the root of c:. Starting a second recording should also work after playing back the first.

Today findRecordsDir tries each entry in paths until one exists, but then takes tmpfc.getURL() whether or not that last folder exists. With no music folder, RecordsPath ends up as the last candidate, whose entry also lacks a trailing slash, so "Запись радио/" would be glued on wrongly. I will keep RecordsPath unchanged unless the found folder exists; the comment says it then stays at the root "file:///c:/" (probably its initial value). That is less work than adding a separate root lookup. I will also add the missing slash. The test moves Phone.music aside, expects "file:///c:/Запись радио/" and a real directory next to it, then moves the folder back so the rest of the test still sees music.

Recording twice fails too. getStream opens a new connection without closing the old one, and startRecord runs before reset. So getStream should close fc first, and reset should come before startRecord. The free-space connection also needs closing. The record test then picks the command again and expects "Остановить". Phone.choose should wait at most 200 tries for the menu, so a broken menu fails the test rather than hanging it.